On a Lanrarex 2, a one-time alarm set for a time that has already passed today never reaches the wristband. The app saves it, and the user expects it to ring at that time tomorrow, but the band has no entry for it and stays silent. Repeating alarms and one-time alarms later today are fine. Every one-time alarm the app considers enabled should be written to a Lanrarex 2, whether it rings later today or tomorrow. The same set of alarms should also survive when the device's alarm list is cleared and rewritten.

When alarms are rewritten to a Lanrarex 2, `BluetoothLeService.clearAllAlarms` first sends the delete control command. Unless `isDeleteAll` is set, it then walks every stored alarm and keeps those with `getIsAlarmEnabled() == 1` that also pass `Lanrarex2Utilities.isAlarmEnabled(alarm)`. The kept list goes to `saveAlarmInLanrarexS`. My guess is that the second check looks at the alarm's time against today and treats a one-time alarm whose minute has already gone by as finished. That would drop exactly the alarm that is meant to ring tomorrow. The save path in `AlarmSettingsActivity` probably picks alarms in its own way, so the two paths can disagree about what belongs on the device. I still need to read that activity to see where the past-time one-time alarm gets lost.

I want a single rule for which alarms a Lanrarex 2 should hold, with the activity and the service both using it. I'll put a static helper, `getEnabledAlarmsForLanrarex2(Context)`, on `AlarmSettingsActivity`. It will include a one-time alarm whose time has passed, since that alarm still has a ring ahead of it tomorrow. `clearAllAlarms` then just calls it, and its loop goes away. I could instead loosen `Lanrarex2Utilities.isAlarmEnabled` directly, but that utility may have other callers that rely on its current meaning, so I'll check those before touching it. Keeping the list-building next to the alarm save logic stops the service from holding its own copy that can drift. The cost is a new import of the UI class into the service, which I accept for one shared rule.

The existing test H1, `weekdayAlarmIsStoredAndSentThenDeleted`, covers a weekday repeating alarm and its deletion but never a Lanrarex 2 one-time alarm in the past. I'll extend it after the deletion step. It sets the `lanrarex.device` system property to "2" and clears `BleManager`'s static `instance` by reflection so a fresh scan finds the new device. It then calls `pairFoundDevice()` and asserts that `checkIfDeviceIsLanrarexS()` returns false, so it is sure which branch is running. `stopService` must clear the property afterwards so other tests are not affected, and `weekdayAlarmIsStoredAndSentThenDeleted` now declares `throws Exception` because of the reflection and the sleep.

The settings screen opens with the last alarm's days already selected. The test taps Monday through Friday to turn them off, which makes the new alarm one-time. It sets the title to "Past zap" and sets the picker to one minute before now.

Timing needs care. If the clock is in minute zero of the day, there is no earlier time today to choose. If it is in the last minute past second 54, midnight could pass before Save and the chosen time would no longer be in the past. The test sleeps in short steps until neither case holds, then subtracts a minute.

After Save, the test asserts that exactly one alarm is stored and that its `getIsRepeatAlarm()` is 0. It also asserts that the device's download characteristic, read back through `deviceAlarms()`, holds one alarm with that title, hour and minute. This shows the past-time one-time alarm actually reaches a Lanrarex 2 and is not only saved locally.